On the join-group screen, clearing the traveller count field and then tapping the plus or minus button crashes the screen, because the empty text is not a number. Tapping confirm with no count should show the "请选择出游人数" prompt rather than go ahead. The stepper should recover from empty or non-numeric input.

In JoinGroupUI the ivAdd and ivRemove listeners read etNumber with toString().toInt(). An empty or non-numeric field throws NumberFormatException. I use toIntOrNull() and fall back to 0. Plus then gives 1 and minus stays at 0 because of the existing coerceAtLeast(0). Catching the exception would also work, but it is noisier. Forcing a digits-only input type would not stop the field being cleared, so it does not fix the crash.

btnConfirm currently calls join() straight from a lambda. I route it through setOnClickListener(this) so it shares onClick with btnVerifyCode. The check for a missing traveller count, with its "请选择出游人数" toast, needs to be in that path; whether it is already there still needs a look. The test should enter a good code, clear etNumber and click confirm to expect the toast. It should then tap ivAdd, assert the field reads "1", and confirm again so the order goes through.